The order screen's navigation directions no longer match the navigation library the project builds against. Its NavDirections expose the action id and arguments through getActionId() and getArguments() methods, but this file overrides them as Kotlin properties, so it fails to compile. The "go to product route" factory also still goes through MainNavDirections, while the other direction files now use the shared ObletoDirections. The order actions should build again and keep their action ids, argument keys and values unchanged. The route-to-product action should come from the shared app-wide directions class.

Every action class in OrderDirections2 implements NavDirections by overriding `arguments` as a property with a custom getter and `actionId` as an initialized `val`. With the NavDirections we compile against, those members are the interface methods getArguments() and getActionId(). Property overrides do not satisfy them, so none of these classes compile. The same mismatch runs through the other hand-written direction files: RegisterSuccessDirections, LoginNavDirections, StoreCollectNavDirections and CouponDirections2 all need the same rewrite. I want them all in one consistent shape so the navigation package builds as a whole.

The fix I'm going with is mechanical. Each `override val arguments: Bundle` with a `get()` body becomes `override fun getArguments(): Bundle` with the same body. Each `override val actionId: Int = R.id.x` becomes `override fun getActionId(): Int = R.id.x`. The `@SuppressWarnings("CheckResult")` that sat on the getter now sits on the function. I won't touch the bundle-building logic: the Parcelable-versus-Serializable branches, the unconditional write of payType, passing index through without checking it against imgs.size, and the keys themselves. Callers reading these values through NavController or the generated args classes should see no difference.

One subtle point is equality. ActionOrderInfoToOrderSubmitEval is a plain class with hand-written equals and hashCode on orderInfo. The others are data classes whose generated equals and hashCode use only the primary constructor parameters. The old `actionId` was a body property with a backing field, so it never took part in equality. Turning it into a function changes nothing there. The note on ActionOrderInfoToViewImages still holds: the Array<String> compares by reference, so equal image lists in different arrays are not equal. The custom toString on ActionOrderInfoToServiceRequest stays as it is.

The second part is actionToRoute in the companion. It delegates to MainNavDirections.actionToRoute today. I'll point it at ObletoDirections instead, which is where ProductDetailFragmentDirections already sends its cart and shop actions. ObletoDirections needs an actionToRoute(id, sid, isBugNow) that returns its ActionToProductDetail(id, sid). That behaves differently in one way: isBugNow is accepted but not sent, because the product page takes no buy-now argument. I'll keep the parameter on OrderDirections2.actionToRoute so existing callers compile. I'll also update the doc comment so it says the action id and keys come from ObletoDirections. Anyone who passes isBugNow = true expecting a buy-now flow will not get one. The callers probably deserve a look to see whether any rely on it.

Beyond this file, I should check two things. First, that nothing else still imports MainNavDirections for this route. Second, that the keys ActionToProductDetail writes match what the product detail screen reads, since this file no longer controls them. The new ActionToCoupon and actionToCoupon in ObletoDirections follow the same method-based style, so they compile the same way.

Tests should pin down, for each order action, that getActionId() returns the expected R.id and that getArguments() holds the same keys and values as before. That includes the payType-always-written case, OrderPay with null orderInfo and payInfo, and the long defaults of 0 for the id-only actions. For ActionOrderInfoToOrderSubmitEval I'd check that two instances with the same orderInfo are equal and hash alike. For actionToRoute I'd assert that the result carries the product-detail action id and no "isBugNow" key, whatever value is passed.